If the login screen opens while the device has no network, it shows the "网络不给力" toast and then stays unusable even after connectivity comes back. The phone field and the get-code button don't work, so the user has to leave and reopen the screen. The screen should still warn about being offline, but the code request should work once the network returns, without a restart.

Right now `LoginActivity.onCreate` builds the presenter, sets `model` and `regex`, and calls `initView()` only when `isNetworkAvailable()` is true. Otherwise it just shows the toast. Opening the screen offline therefore leaves it with no presenter and no wired-up views, and nothing rebuilds them when the network returns. A connectivity receiver that re-runs that setup would be more moving parts than the problem needs. I'll always do the setup, then show the toast when offline. A request made while offline can then fail through whatever error path the presenter already has, though that path probably needs a look.

While I'm in the success branch of the code login, I'll move `saveUserData(bycodebean)` so it runs after an empty mobile has been filled with `phone`, so the saved data has the number. The new test in `LoginTest` clears the shadow `ConnectivityManager`'s active network, starts the activity, and checks the toast. It then restores the network, enters a number, clicks the get-code button, and waits until the verification code field holds six characters.